Registration and password recovery still send the username and password to the backend over plain HTTP. The rest of the app's backend calls are moving to HTTPS. Both requests should go over HTTPS so that all account traffic uses the same scheme, with no change to the parameters sent.

RegisterTask builds its request in one of two ways. With isFindPassword set, it probably posts to the findPasswordUrlpath field. Otherwise it sets url to the xzksRegister endpoint and adds username, password and spassword to reqParams. Both addresses begin with "http://". The same scheme appears in the login, third-party login, logout, change-password, nickname, comment, scoring and collection calls elsewhere. The cause is simply a hard-coded scheme in each literal string. I could pull one shared base URL out and build every endpoint from it. But the find-password address points at a different host from the register one, and it is unclear why. Folding them together would silently change that, so I am only switching the scheme in place and leaving hosts, paths and parameters untouched.

Every sibling class and the test fixtures must move to "https://" together. The test server also has to answer over HTTPS. A test should check that both the register and the find-password paths request an "https" URL and still send the expected parameters.